In the insurance user query connector, the result set holding the detail rows returned by the Progress call is read through a variable whose name says it holds error rows. A comment has to explain the mismatch. This misleads anyone reading or debugging the code. The variable's name should say it holds detail rows, and the comment should no longer need to explain the mismatch.

The code calls iuser.requestInsuranceUserQuery with three output holders: tmpDadosBenf, tmpDadosBenfList and tmpDadosErro. It reads each one's result set. The one from tmpDadosBenfList is stored as tmpOutErroList, yet the loop over it passes each row to assembleResponseInsuranceUserDetail and adds the result to resultList. So it carries detail rows, not errors. The real error set is tmpErroList, and having two "Erro" names side by side makes mixing them up easy. The existing comment admits the mismatch instead of fixing it.

I'm renaming the local to tmpOutDetailList, which matches its actual content and the assembler method it feeds. I'm also shortening the comment so it no longer mentions the old name. I'm keeping the holder name tmpDadosBenfList and the order of the call's arguments as they are, since the call binds output parameters by position. This is a local rename only, so nothing else in the file or the project needs to change. The loop's achou handling and the comment about it stay as they are. Behaviour should be unchanged. A test that feeds a non-empty detail set and checks that resultList gets one entry per row would guard against a regression.